The actionPerformed overrides in the button and editor classes name their parameter inconsistently: "context", "bigContentViewer" and so on. In OkButtonForRoadMaintenance, "context" is easily confused with getContext() and with InitializedVariable.context. The parameter names should be uniform and clear, with no change in behaviour.

OkButtonForRoadMaintenance overrides actionPerformed(Object context) and only forwards the argument to super. The same class later reads InitializedVariable.context, and sibling classes such as OkSaveRoadButton call getContext(). A parameter also called "context" invites a reader to think these are the same thing. Across the hierarchy the argument is named differently in each override, for example bigContentViewer in EditorObjectInJosm. I'm renaming it to "message" everywhere actionPerformed is overridden. A rename cannot break callers, because Java binds arguments by position. I'm also renaming EditorPolicePostInJosm.init's "checkpoint" to "post" to match the PolicePost it casts to, and updating its comment to match.

While in this file, I'm simplifying the object-fetching method. It stores proxy.getCurrentObject(InitializedVariable.context, id) in a local roadWA and then returns it. I can return the call directly, which gives the same result and drops a redundant variable. The explanatory comment about fetching the server copy stays.

Other overrides in files not covered here probably need the same rename for consistency, and I still need to check them. Since behaviour does not change, no new test is needed. Existing tests and a compile of the whole hierarchy should pass unchanged.